The grocery and pantry list screens build their swipeable list with the advanced RecyclerView library, but this shared fragment base refers to the library's types and methods through short, opaque names such as a_2, c_2, e_2, f_2 and calls like b(true) or e(). Nobody can tell from the code which object is the swipe manager, which call enables the touch guard, or what teardown releases. I want this code written against the library's real public class and method names, with setup and teardown behaving exactly as they do now, so it is readable, reviewable and builds against the published library.

Today initializeRecyclerViewComponents creates a touch guard manager of type a_2 and calls b(true) and then a(true) on it. It then creates a swipe manager c_2, gets the adapter from createAdapter, wraps it through the swipe manager's a(mAdapter), and sets the wrapper on the recycler view. Next it builds an item animator declared as m from e_2, calls a(false) on it and installs it. Last it calls a(mRecyclerView) on the guard manager and then on the swipe manager. destroyRecyclerViewComponents calls e() on the swipe manager, b() on the guard manager, clears the recycler view, passes the wrapper to f_2.a, and nulls each field. The Javadoc there also names f_2.a.

Nothing is wrong with the behaviour itself. The problem is that every library reference uses a name with no meaning. The single letters are also overloaded: the guard manager has b(boolean) and b() with no arguments, and a(boolean) next to a(RecyclerView). A reader cannot tell enable from release without looking inside the library, which makes the lifecycle code fragile to change.

My plan is a one-to-one rename to the library's public API from com.h6ah4i.android.widget.advrecyclerview. The guard manager becomes RecyclerViewTouchActionGuardManager, the swipe manager RecyclerViewSwipeManager, the animator a SwipeDismissItemAnimator held as androidx SimpleItemAnimator, and f_2 becomes WrapperAdapterUtils. RecyclerView.g_2 becomes RecyclerView.Adapter. The calls map as follows: b(true) to setInterceptVerticalScrollingWhileAnimationRunning(true), a(true) to setEnabled(true), the wrapping call to createWrappedAdapter, a(false) on the animator to setSupportsChangeAnimations(false), a(mRecyclerView) to attachRecyclerView, e() and b() to release(), and f_2.a to releaseAll. I could wrap the library behind a small helper of my own, but that would add a layer without fixing anything. The direct names say what each call does and match how the library is meant to be used.

Order matters, so I keep it exactly as it is. The wrapper is still created before setAdapter, and both managers are still attached only after the adapter and animator are in place. On teardown the managers are still released first, the view is dropped next, and releaseAll runs after that. Each field is still nulled after its release, so calling destroyRecyclerViewComponents a second time stays a no-op. mAdapter is still cleared last, as the existing comment describes. The riskiest point is the two boolean setters on the guard manager. If I swap them, the guard would end up with the wrong flag and the code would still compile, so I map them by their position in the current code rather than by guessing. I also update the Javadoc so it names releaseAll instead of f_2.a.

The same opaque names appear in other places that have to move with this fragment, or the build breaks where types meet. WeeklyLayoutFragment holds a drag-drop manager and a wrapped adapter. AbstractMealAdapter implements the swipeable adapter interface with RecyclerView.ViewHolder. PushNotificationsFragment uses the dialog builder and crash logging. Subclasses of this fragment, and the adapter returned by createAdapter, probably use the same naming too and still need a look, so everything compiles against one consistent set of types.

A test should pin down the lifecycle rather than the names. Swiping a grocery or pantry row should still dismiss it with the swipe animation. Change animations should be off on the installed animator. The recycler view should hold the wrapped adapter, not mAdapter directly. Calling destroyRecyclerViewComponents twice in a row should not throw, and after the first call the recycler view, the wrapper and both managers should be null. If it can be observed, the guard manager should report itself enabled after initialisation.